When the tree database cannot be copied from the SD card (the source file is missing or reading fails), the app is left with an empty or half-written database file, or keeps retrying the import without ever stopping. A failed import should leave nothing behind, and opening should give up cleanly. Separately, the province list comes back with code and name swapped.

Right now `imporDatabase` opens the SD-card file and the destination `dbfile` as plain streams and closes them only on the success path. An exception leaks both streams and leaves the destination behind. The comment says that file was created empty beforehand, so it may be empty or partial. On later calls `openDatabase` sees that the file exists and opens a broken database. If the file was never created, `openDatabase` calls itself again. Every pass re-runs the import and fails the same way, so it recurses with no end. I'll wrap both streams in try-with-resources so they close on every path. The existing close calls inside the block stay, and closing twice is harmless. Both catch blocks will delete `dbfile`, so a failed import never leaves a file that looks valid.

With the cleanup on failure in place, `openDatabase` can check `dbFile.exists()` right after importing and return null instead of recursing. Callers may need a look to confirm they cope with a null database. The alternative is a retry counter, but that adds state, and the existence check already says whether the import worked. A test should cover a missing source file: `openDatabase` returns null once and leaves no destination file. In `queryProvinceAreaList` I'm swapping the select to `code, name`. `queryAreaListData` probably reads columns by position with code first, which would explain the swapped fields. I'll confirm that in its body and add a test asserting a code like "440000" lands in the code field.